The voice and server a listener picks in the player, and the "store listened audio" switch, do not survive an app restart. After a new process the player goes back to its defaults. A chapter that was played with storing switched on should also play again later without reaching the server. Both choices should be loaded when the app starts and respected from then on. Today the player tests set the server by assigning a config field directly, which a real restart would never do, so this gap goes unnoticed.

The player tests choose the TTS server by writing NovelConfig.serverIndex directly, and ReaderTest does the same. That works only because the static field lives for the whole test. A real restart would not keep it. The startup path probably sets only the speeds, so the voice, the server and the storage switch go back to their defaults. I want SplashActivity to read "choose_voice", "choose_server" and "trudio_store_listen_audio" from the store. It should also derive isTtsMode from whether serverIndex equals NovelConfig.ttsServer. The player's pickers then need to save their choice under the same keys, which still needs a look.

Because of that, the tests should stop poking the static field. They should save the setting the way the app does, through NovelDatabaseHelper.saveIntegerSetting("choose_server", NovelConfig.ttsServer), and let launch() pick it up. That way they exercise the real load path and don't bypass it.

For storing audio I want a test in PlayerTest. It turns the preference on through the default SharedPreferences and plays the first chapter until it is fully buffered. It then destroys the service and closes the test server. After idling one second, so the next tap isn't read as a double tap, it taps the row again. It must reach playing with the position past 2000 ms, which proves the stored file is used. SettingsTest gets a restart test: pick voice row 2 and server row 1, reset the config, launch again, and check both indexes and that the speed badge reads x1.3.